When an incoming file stream breaks partway through, for example because the link drops, the file copy in FileManager only logs the IOException. The listener is never notified, so the receiving task never learns the transfer failed and may wait forever. The failure should be reported to the listener.

The copy loop in FileManager reads from the input stream into a buffer and writes it out. The only path that calls back to processFile.onFileTransferListener is end of stream, where bytesRead is -1, and that path reports success. A read or write IOException lands in the catch block, gets logged as "copyFile error", and falls through to the finally block that closes the streams. The listener hears nothing, so a caller that waits on onSuccess or onFail stalls. The comment above the end-of-stream check even says this.

The fix is to call onFail with ErrorCode.FILE_TRANSFER_ERROR inside the catch. I keep the same null check on the listener that the success path uses. The finally block still closes the streams. I also update the comment so it says failures are reported. A Robolectric test should feed writeFile a stream that returns some bytes and then throws. It should assert that onFail is called exactly once with FILE_TRANSFER_ERROR.